The lesson progress tracker is harder to read than it should be, and nearby classes have the same problem. Percentages go through a roundabout boxing-and-unboxing conversion. The upload response is cast to its model type by hand. The toast duration is a bare number. A notification object is named as if it were a JavaScript context. The config lookup and the route navigator have similar issues: a redundant cast and field names that no longer match their types. I want these cleaned up so the intent is clear and the unused import goes away, with no change to behaviour.

Today `LessonProgressTracker` works out the percent in two places: the play-progress callback and the upload success handler. Both do it as `secCurrent / Long.valueOf(secDuration).doubleValue() * 100`, or the same with `currentSeek` and `duration` in the upload handler, truncated to an int. This boxes a long only to unbox it straight back to a double. A plain `(double)` cast on the divisor gives the same floating-point division, because the numerator is promoted to double either way. The truncation, the `percent > lastPercent` check and the value written to `lesson.learnedProgress` all stay as they are. A zero duration behaves the same under both forms: the division yields NaN or infinity before the int cast. I am not changing that here.

The success handler also casts `resp.data` to `LessonProgressRespModel` before reading `finishStudy`. I only want to drop that cast if `resp.data` is already typed as that model, which probably depends on how `updateLessonProgress` declares its response type. That needs a look before I rely on it. If the cast goes, the import goes with it. The condition itself stays exactly as it is: a non-null `resp.data` with `finishStudy` set, or `finish`, still clears `pendingProgress` and forces 100. The local `jsContext` is a `PostNotificationModel` posted on the EventBus with the name "LessonDidUploadProgress". I will call it `notification`, since that is what it is. The name and payload do not change.

In the error consumer the toast duration is passed as a literal 0. `Toast.LENGTH_SHORT` is 0, so using the constant makes the call say what it means without changing how long the toast shows. That is why `android.widget.Toast` gets imported. The retry logging and the `autoRetry` branch stay untouched. Outside this class, `ConfigManager.getConfig` casts the `getWebPageCodes()` lookup to `String`. That cast is only removable if the map is already typed with String values, which I still need to confirm. In `RouteNavigator`, the fields `delayTaskManager` and `cacheManager` hold a `DelayedRouteScheduler` and a `UserCache`, so I am renaming them to match. Their uses in `schedule`, `cancelDelayTasks` and the login check move with them.

Since all of this should preserve behaviour, a test should pin down a few things. The percent for a few current/duration pairs should stay the same, including values that truncate. A response with `finishStudy` true, and a call with `finish` true, should still clear the pending buffer and report 100. The failure path should still show the short toast and keep the record for retry when `autoRetry` is set.